The listener classes that the quotes adapters hand to ads and Volley requests have names that say nothing about their job. One that copies a quote is named like a favorites sync task, and another carries a numeric suffix. They should be renamed to match their real roles, so readers aren't misled.

In TextQuotesAdapter, the first interstitial ad's listener is a FavoriteSyncTaskA. According to its own doc comment, it reports a copy for the quote and then performs the copy through the owning adapter, so it has nothing to do with favorites. The unlike-count request takes a StringResponseListener2, which just discards the server reply. Both names hide what the class is for. I'm renaming them to QuoteCopyAdListener and QuoteUnlikeCountListener. Constructor signatures and behaviour stay the same, so every call site only needs the new type name.

MoreQuotesAdapter has the same problem in sendCopyCount, with CategoryResponseIgnorer and CategoryErrorToastListener. I'm renaming those in the same pass to MoreCopyCountListener and MoreCopyErrorListener so the naming stays consistent. Because behaviour doesn't change, no new test is needed. The thing to confirm is that the project compiles and that no other references to the old names remain anywhere, which still needs a search.